The per-user status map is reached under different owners: the confirm dialog records status 2 through ChatService, while the join handling and the host status label read ChatCommandHandler's map. Unless these are one map, the recorded status may never appear. All code should share one clearly named map.

Right now the join branch in ServerEventTask reads ChatCommandHandler.userStatuses, and PulseAnimator looks up the host id in the same field to pick a label for codes 2, 3 and 4. ConfirmClickListener2, after sending request 414, instead puts status 2 into ChatService.userStatuses. If those are two separate maps, the label never sees the write. I still need to check how the ChatService field is defined. I want every reader and writer to use a single map on ChatCommandHandler, named statusByTarget, since it is keyed by the target user or host id. While I'm in ChatCommandHandler, I'm also renaming handleHistory and handleFavorite to showHistory and showFavorite, because the join path calls them to display things. The differentUser guards stay as they are.

Every other reference to the old names has to move too, and the old ChatService field probably has to go so no code writes to it by mistake. A test should confirm the dialog for a host id and then check that PulseAnimator's lookup for that host returns 2.